SubSlideBackListener passes raw numbers (4 and 0) to setVisibility, and its doc comment has to explain what those numbers mean. Visibility should be written with the named View constants so the listener reads clearly and matches the other listeners in the activity package.

In onAnimationEnd, when a next flipper is set, the listener hides prev with setVisibility(4) and shows next with setVisibility(0), then calls slideBackFlippersAt. Those values are View.INVISIBLE and View.VISIBLE. The doc comment repeats the numbers so readers can follow them, which is noise. I'm switching to View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View, and dropping the numbers from the comment. Behaviour stays the same because the constants have the same values.

I keep INVISIBLE rather than GONE for prev, since GONE would change layout. Elsewhere GONE replaces 8 only where 8 was already used. The null-next branch, the acne-mode onClickAcneSize call, is left as it is. The same cleanup is going into SubSlideListener and other listeners, some of which also get R.id and R.string names, so I'll match their style. No behavioural test is needed. A build check that prev still ends up INVISIBLE and next VISIBLE after the animation is enough.